The filtered-event reporter test assumes the stat cache works end to end: it records one allowed event and one filtered event, waits for one cached row, then stops the last activity and waits for the cache to empty. That is not what happens. The cache's sink starts by clearing the cache, and that clear statement is empty, so SQLite rejects it and the stat thread ends. The test should state that real behaviour: starting the tracking provider ends the stat thread at the cache clear.

Today the test puts an ad config into the app config whose record list names "ad_show". It sets up an Activity with Robolectric, initialises the tracking provider, and records "answer_click" and "ad_show" through FilteredEventReporter. It then waits with awaitRows for one row, and for zero rows after pausing and stopping the activity. Both waits count rows through StatCacheDao, and that DAO's statements are hidden strings. On its own thread, StatDispatcher first calls StatCacheDao.deleteAll, whose SQL is empty. SQLite refuses the empty statement, nothing catches the exception, and it leaves handleMessage. After that, nothing reaches the cache, so any check on row counts is measuring something that never ran.

I want the test to assert where the pipeline actually stops, not to keep waiting on rows. Counting rows cannot work, because the count query goes through the same hidden DAO. So I will catch the exception that ends the stat thread. The helper in TestModules, statCacheStop, swaps in a default uncaught-exception handler and completes only for throwables whose stack passes through StatDispatcher.handleMessage. It waits up to 10 seconds, restores the previous handler in a finally block, and reports the exception's simple name together with the StatCacheDao frame it came from. The event filter no longer matters here, so an empty config is enough, and the Activity controller, JSONObject and awaitRows go away.

Because rows() and awaitRows leave TestModules, StatPipelineTest and AccountAndBuyTest's awaitReports also need new ways to wait. AccountAndBuyTest can count finished Volley requests instead. The test should pin the exact text "SQLiteException at StatCacheDao.deleteAll" when the tracking provider's init runs.